The charging-station base operation, like its sibling operation bases, refers to the Mechanoid framework through short, unclear names: a base class `b`, a context type `e`, a helper `a_2.a()` that supplies the application context, and a context call `e()` that returns the intent. This makes the class hard to read and hard to subclass. It also ties it to names that are not the framework's readable API. I want it written against Mechanoid's named operation API, with identical behaviour: the same action, the same extras keys and types, and the same parameters passed to subclasses.

Today `AbstractGetChargingStationOperation` extends `b`. Its static `newIntent` builds an intent with the GET_CHARGING_STATION action and sets its class to `CDCommChargingFilterService`, using `a_2.a()` as the context. It packs station id, ranges, calc kind and the i8 flag into a bundle. `execute(e)` pulls the extras via `context.e().getExtras()` and fills a `ChargingFilterData`, putting STATION_ID into `timestamp` via `getLong`. It then hands off to the abstract `onExecute(e, ChargingFilterData)`. Nobody reading a subclass can tell what `b`, `e` or `e()` mean. That is the whole problem: the logic is fine, but the types it speaks in are unclear.

I am going to switch each name to Mechanoid's readable equivalent. The base class becomes `Operation`, the context becomes `OperationContext`, the context lookup becomes `Mechanoid.getApplicationContext()`, and the intent accessor becomes `getIntent()`. I could add local wrappers or aliases around the short names. That would leave two vocabularies for the same thing, though, and subclasses would still see the unclear types in the `onExecute` signature. A direct rename keeps the class small. It also matches what I am doing in the bikes, charging-filter and charging-dynamic bases at the same time, so the whole ops package reads the same way.

Nothing about the data flow should move. The action string, every extras key, and the put/get pairs stay as they are. That includes STATION_ID going through `putLong` and `getLong`, which the existing comment warns would otherwise read back as 0. The risk is in the signatures. `execute` and the abstract `onExecute` now take `OperationContext`, so every concrete subclass that overrides `onExecute(e, ...)` has to be updated too, or it will no longer override anything. The service classes that dispatch these operations probably also reference the old types and need a look. I also need to confirm the Mechanoid version on the classpath exposes these names with these signatures.

A test should call `newIntent` with distinct values, including a station id larger than an int. It should run `execute` through an `OperationContext` whose `getIntent()` returns that intent. It should then assert that `onExecute` receives a `ChargingFilterData` whose fields match, with the long id intact. It should also check that the intent's component points at `CDCommChargingFilterService`.